The editor activity has accumulated noisy, pre-generics-style code that draws compiler and lint warnings and makes it harder to read. It uses raw List and ArrayList types, redundant casts, explicit boxing, a fully qualified Glide class name inline, a needless empty varargs array, and a self-qualified nested class name. I'd like this cleaned up so the file compiles with typed collections and without unchecked or redundant-cast warnings. Behaviour must stay exactly the same: image loading with no caching, overlay thumbnails and previews, font list handling, saving, and category paging.

The activity works, but several spots are written in a way the compiler flags or that obscures intent. `categories` and `stickerViews` are assigned `new ArrayList()` with no type argument. The font list in the text popup is declared as a raw `List` even though it comes from `Arrays.asList` over a `String[]` resource array. Raw types produce unchecked warnings, and they push casts to the places where elements are read. The overlay adapter already reads `items.get(i)` without a cast in `onBindViewHolder`, so `items` is probably typed. That makes the `(OverlayItem)` cast in the click handler redundant.

The Glide call in `onCreate` casts the result of `requestOptions.diskCacheStrategy(...)` back to `RequestOptions` and spells out `com.bumptech.glide.load.engine.DiskCacheStrategy` in full. In the Glide version the project uses, `diskCacheStrategy` probably already returns `RequestOptions`, so the cast adds nothing and `skipMemoryCache(true)` can chain straight off it. I'll import `DiskCacheStrategy` at the top next to the other Glide imports rather than keep the long name inline. The strategy stays `NONE` and memory cache skipping stays on, so the load of the `imageUri` extra behaves as before. The listener and target are untouched.

The other items are small. `new SaveImageTask().execute(new Void[0])` passes an empty varargs array explicitly, and `execute()` is the same call with the compiler supplying that array. In the adapter, `getItemId` casts `int` to `long` when widening does it implicitly. The thumbnail load wraps `drawableRes` in `Integer.valueOf`. Autoboxing should land on the `Integer` overload of `Glide.load`, which is the one the explicit boxing selects now. Still, this is the spot I'll double-check, because if the field were ever a `long` or something else, overload resolution could shift. Finally, `new MainEditorActivity.CategoryPagerAdapter(...)` is used from inside the activity itself, so the plain nested name resolves to the same class.

I'm choosing not to go further here. I'm not replacing the `findViewById` casts or switching `AsyncTask` to something else. Those are broader refactors with their own risks, and this pass should stay purely mechanical, with no observable change. For the generic fixes I'll use the diamond `new ArrayList<>()`, which infers the element type from the field declarations. I still need to confirm the fields `categories` and `stickerViews` are declared with type arguments. If they're raw too, the diamond infers `Object` and the warnings stay, so those declarations may need typing as well.

Edge cases are limited. Typing `fontList` as `List<String>` only tightens what was already true of a `String[]`-backed list, though any later code that treats its elements as `Object` should still compile. The overlay click handler keeps using `getAdapterPosition()` unchanged. Whatever it did with a stale position before, it does the same now.

There's not much new for a test to pin down, since nothing should change at runtime. A useful check is a clean build with the warnings gone. After that, a manual or instrumented pass through the relevant flows: open an image via the `imageUri` path and confirm it still skips caching, tap an overlay thumbnail and confirm the preview shows the right drawable, save an image, and open the text popup to confirm fonts still list.